ProgressArcDrawer still depends on the old range type `a_2` and a clamp helper from `app.schedule.tweak`. It also only accepts a ready-made `d_2` draw scope. It should take a standard `ClosedFloatingPointRange<Float>` and also work when Compose hands it a plain DrawScope, so callers can use it directly.

Right now the drawer casts its input straight to `d_2`, so a raw Compose DrawScope makes it throw. It reads the range bounds through the unclear fields `d` and `e` on `a_2`, and it clamps the fraction with `f_2.h` from `app.schedule.tweak`. I want `valueRange` to be a `ClosedFloatingPointRange<Float>`, with the bounds read from `start` and `endInclusive`. The input becomes a safe cast to `d_2`, and anything that is not one gets cast to a DrawScope and passed to the `d_2` constructor. Swapping the fields is simpler than writing a conversion from `a_2`.

The clamp moves to the float `coerceIn` overload, `h`, on `s0.f_2`. Doing it this way lets me drop both old imports. The fraction must stay clamped to 0..1, so range 0..10 with value 2.5 still gives 0.25. A value outside the range should pin to an end. A range where start equals end still divides by zero, and I'm not changing that. Every caller that builds this drawer needs to pass a real range, which I still have to check. Tests should cover a mid value, out-of-range values, and both kinds of input.